The car details header row no longer builds against the rest of the car details screen. The shared click listeners are now plain assignable properties, and the video callback accepts a nullable media item. The header still registers its media click through a setter call and relies on an unclear `u_2` helper import. The header should compile again and behave the same way. It should show the first data entry of its component, and the video button should pass the last media item, or nothing when there is no media. The media pager should never receive null entries.

Today `CarDetailsHeaderViewHolder` imports `kotlin.collections.u_2` and uses two of its functions. `u_2.P0` picks the model out of `component.data` in `bind`. `u_2.W0` picks the media item that `initClicks` hands to `onClickVideo`. What these helpers are is unclear. From how they are used, I read `P0` as taking the first element and `W0` as taking the last. The standard `firstOrNull()` and `lastOrNull()` say that directly, and they also return null on an empty list. That matches the existing `?.let` null handling and the callback's new `(MediaItem?) -> Unit` type, so the video button still works when the media list is empty or absent.

The media click is registered with `viewPagerMediaAdapter.setOnClickMediaItem { … }`. The fragment now assigns `onClickMediaItem = { … }` on the shared listeners, and I expect the `MediaItemAdapter` to expose the same kind of property. I still need to check that it does before switching to a plain assignment here. I prefer the property style over adding setter wrappers back, because it keeps one consistent style across the listeners class, the fragment and the adapters.

`submitList(model?.media)` passes the list straight through. If the media list can hold null elements, the adapter's non-null item type will not accept it, so I filter nulls first. A null list still stays null. One thing needs a look: the page counter still uses `model?.media?.size ?: 1`, which counts entries before filtering. A test should cover three cases for the video click: null data, an empty media list, and a populated list. It should also cover how a media list containing nulls appears in the pager.